When the publish screen is recreated, for example after a rotation or after the process is restored, it always falls back to the first step. Whatever publish step and state the user had reached is lost. The screen should keep the user's current step and fragment state across recreation.

Today initView runs on every onCreate and always calls replace on publish_container with a new DriverPublishFirstFragment. After a configuration change the fragment manager has already restored whatever fragment sat in the container. Replace then removes it and puts in a fresh first-step fragment. The existing comment treats this as a feature, since the container never ends up holding more than one fragment. But it also discards the restored step and its state. That comment goes away.

The usual fix is to add the initial fragment only when savedInstanceState is null, meaning a genuinely fresh start. When the bundle is non-null I rely on the fragment manager to bring back the right fragment. initView already receives the bundle, so nothing else needs threading through. The view lookups after the transaction, such as btn_left and tv_title, still run every time. A test should rotate while on a later step and check that the same step and its state remain, with only one fragment in the container.